Several static fields in SettingsHelper have names that do not match what they hold, and this makes the code hard to follow. The URI of the photo the user picked is stored in a field called fontUri. The privacy and account links from the more-apps data sit in fields called primaryText and secondaryText. The item background list and its counter are called itemIds and counter. Each field should be named for what it holds, and every reader, writer and test should use the new names. Behaviour should stay exactly as it is.

In the mask editor, SettingsHelper.fontUri is the single source of the picked photo. onCreate decodes it with MediaStore.Images.Media.getBitmap and builds the black-and-white mask from it. The 111 request in onActivityResult overwrites it, so that recreate(), used by the reset button, reloads the photo picked last. The comments describing that reset and reload flow also say "fontUri". A reader would reasonably expect the field to relate to typefaces, especially since SettingsHelper also has getTypeface. Renaming it to photoUri makes this flow readable. The other misleading fields are renamed at the same time: primaryText and secondaryText become privacyLink and accountLink, and itemIds and counter become itemBackgrounds and backgroundCounter.

These fields are public statics written and read from many places, so I could add getters or leave deprecated aliases. An alias would mean two fields that can drift apart for the same state, so I am doing a plain rename. The writers include MainActivity, ExposureEditingActivity, AdFetcher and FirstSplashActivity, and WebActivity reads the privacy link. Any reference I miss breaks the build, which makes a miss easy to spot. Comments are different: the compiler cannot catch stale mentions of the old names, so I still need to search for those as text, including in the comments in this file.

Nothing about the behaviour changes, so the existing tests only need their references updated to the new names. MainActivityTest should check that the picked URI lands in photoUri. ExposureEditingActivityTest should check that a re-pick updates photoUri. FirstSplashActivityTest should check accountLink, and ExitActivityTest should reset and compare itemBackgrounds and backgroundCounter. Together these tests confirm that each value except the privacy link and the background counter is still written to the same place.